Reading a message back from its byte form currently accepts an object of any class it is given. It should accept only the protocol's own types and the ordinary collections and values they carry, and fail clearly on anything else. A run description taken from the standings should still survive a round trip on its own.

Communicator.fromByteArray unzips the single entry and hands it to a plain ObjectInputStream, so readObject will build whatever class the stream names. I want the stream itself to decide. An ObjectInputFilter built once from the pattern "pcms2.**;java.lang.*;java.util.*;!*" admits everything under pcms2, the java.lang values such as strings and boxed numbers, and java.util collections, and rejects all else. readObject then throws java.io.InvalidClassException. Checking the type of the returned object would come too late, because by then every nested object is already built. java.util.* covers only that package, not subpackages such as java.util.concurrent. If any message type holds one of those, the pattern needs widening, which is worth a look. I also note the filter in the method's javadoc.

The run description in StandingsGenerator is a non-static inner class, RunDescirpitionImpl. It probably carries a hidden reference to its enclosing generator, so serializing it alone drags that component along or fails. Making it a static nested class removes that tie. Its fields are strings and a long, so it needs nothing else. In WireFormatTest I pin down both sides. The last accepted run goes through toByteArray and fromByteArray on its own and keeps its time of 25 minutes. A java.io.File, which lies outside the allowed packages, must end in InvalidClassException.